The home page's flash-sale section breaks on anything but a well-formed reply of four or more goods. With one to three goods the template never renders, and a reply that fails to parse leaves the page stuck without being built. A reply that arrives after the page has gone away also runs against a dead fragment. The flash-sale section should show whatever goods arrive, and it should fall back to its placeholder when the reply is bad.

Right now `RobLoadCallback.onComplete` loops over indices 0 to 3 unconditionally. When the array has fewer than four items, `getJSONObject` throws a `JSONException`. The catch only prints the stack trace, so the template is never rendered. After the catch, `setLoading(false)` runs anyway, so nothing moves on to build the page. The same thing happens when the reply is not a list at all. I'll bound the loop by `robArray.length()` as well as 4, so a short list is taken whole. Items with `repeat` true are still skipped, so fewer than four may remain, which is already expected.

For malformed replies, I'd rather send the catch into `onError(-1, e2)` and return than add a second placeholder path. `onError` already builds the flash-sale placeholder and, as the new comment says, ends loading. Both callbacks should bail out early when `fragment.getContext()` is null, so a late reply does nothing. The banner callback has the same dead-end catch and should route to its error path too, so the chain still reaches the video step.

Tests should check three things. A two-item reply keeps both goods and the rob card gets three cells. An `{}` reply leaves an empty `robArray` and the page still advances. A malformed banner reply still leads to flash-sale data.